The mixer cannot be built for a document today. The main window's mixer panel should show the track group's header next to one strip per track of the open document, in track order. Strips must appear and disappear in place as tracks are inserted or removed. The header's toggles must keep working. The child-tracks toggle follows the group's flag. The output-channels toggle is enabled only while the mixer can show output channels, and it reflects whether that panel is visible. Without this, users see no per-track mixer and cannot reach the output channels from it.

At present the header can only be built through `create(document, deviceView)`. That factory wires the content, runs `init`, and then asserts `LayoutChecks.isConsistent` on the layout. Every caller therefore has to assemble a `DeviceView` for the track group itself. The main window and the tests would each repeat that setup and could drift apart. The header-building code also calls widget APIs by names that the rest of the widget layer probably no longer offers. These include `Defaults.instance()`, `getValueProperty`, `getEnabledProperty`, `getLabel().setFont/setColor` and `ImageWidget.withPadding`. The sibling `MixerOutputStrip` is moving to the same accessor set at the same time.

I want one static entry point that turns a document into its mixer. It calls the existing `create` with a `DeviceView` over `document.getTrackGroup()`. That view gets a `DeviceLayoutConfig(true, true, false, false)` and a `MixerContext` built from default `LayoutSettings` and an empty `Map.of()`. The doc comment will say this means a view with a launcher and meters that runs no actions of its own. I read the first two flags and the empty map that way, but I should confirm the flag order against `DeviceLayoutConfig`. Going through `create` keeps the documented order: initialize, then `init`, then the layout check. I don't want a second construction path that might skip the assertion. Letting the main window build the `DeviceView` inline would also work. It would leave the tests unable to get the same mixer without copying the configuration, though.

For the API moves, the mapping is straightforward. Sizing comes from `Defaults.get()`. Toggle state binds through `selectedProperty()` and enablement through `enabledProperty()`. The header's title is reached with `getTitleLabel()`. Its font is applied with `setValueBinding` using `getFonts().getFont("Bold")`, and its colour with `setTarget`. The padded wrapper becomes `ImageWidget.wrap(column, 2)`. I must apply the colour rename in the theme path as well. That path currently calls `getLabel().setColor` with the theme's text colour. The null checks on `headerSection` and `showChildTracksButton` stay, because their comment notes that a theme can arrive before `buildHeader` has created those widgets.

The bindings themselves keep their meaning. The child-tracks toggle still binds to `document.getTrackGroup().showChildTracks()`. The output-channels button's enabled state still binds to `host.getMixer().canShowOutputChannels()`, and its selected state to the output channels panel's `isVisible()`. So only the accessor names change, not what the header follows. The "Borderless" toggle style, the icon, icon-only mode and the tooltip key stay as they are.

Alongside this, `MixerOutputStrip` moves to `getStyleSheet().get(...)`, `Defaults.centered()`, `ColorSwatchWidget`, `ImageWidget.wrapWithInsets` and `wrap`. Its `TitleLabel` gets a `Style` with font and colour setters, including one that takes a whole `ColorScheme`. The main window probably has to call the new factory wherever it places the mixer panel, and that still needs a look.

Tests should check the following:
- An opened document with tracks "Bass" and "Drums" yields strips in that order.
- Adding "Keys" appends a third strip.
- The header widget is the last child of its row.
- Inserting "Drums" at index 1 between "Bass" and "Keys" places its strip there, and removing index 0 drops "Bass".
- The child-tracks toggle sets the group's flag.
- Output channels become available only while the document is connected to the engine. Then they show a strip per track, and the output strip's logo runs the mixer command that hides them again.

These tests need a display, so they should be skipped when headless.